The widget test class for CycleAndroidWidget repeats the same boilerplate in several places. It builds a new ComponentName for the widget provider in more than one spot, and it writes out the full ACTION_APPWIDGET_UPDATE intent with an EXTRA_APPWIDGET_IDS array wherever a test needs an update for one widget id. This noise makes the tests harder to read and easy to get subtly wrong when copied. I want the tests to read as plain steps like "place, update, check", with the provider identity defined once. Test behaviour and assertions must stay the same.

Right now CycleAndroidWidgetTest constructs new ComponentName(app, CycleAndroidWidget.class) in two places. One is place(), when binding the id through shadowOf(widgets).bindAppWidgetId. The other is send(), which sets the component on every broadcast. Separately, the update intent, new Intent(ACTION_APPWIDGET_UPDATE) with EXTRA_APPWIDGET_IDS set to a single-element int array, is spelled out inline in place() and in two tests. One test checks that an update after placing yields WIDGET_UPDATE. The other checks that an update after deletion re-queues WIDGET_ADDED. Nothing is wrong functionally; it is duplication that hides what each test is about.

I'll make the provider a final field next to app and widgets. Field initialisers run in declaration order, so app is already set when provider is built. Both bindAppWidgetId and send() will then use that field. I could put it in a static constant, but app comes from RuntimeEnvironment.getApplication() and is per-instance, and each test gets a fresh application. So it has to be an instance field, not a static one. For the update intent I'll add a small private helper that takes one id and calls send() with the built intent. Tests and place() then call it directly. I'll keep it single-id because every current call site passes exactly one id. A varargs form would be speculative.

No production code changes, and no assertions change. The check is that the tests behave identically. Each update still goes through send(), which sets the component and idles the main looper. So the work queued by the receiver is still observable through queued() and only() exactly as before. The remaining inline intents, such as ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID, are one-offs. I'll leave them as they are.